The approval screen's account section still expects the old payment card model for the temporary pass. Approval data now exposes the card through the shared digital-card model. The view needs to follow suit so that it keeps compiling and keeps showing the number, CVV and expiry rows from the same data source.

ApprovedView.bindAccount reads approvedData.getPayment() into a CardData2 local. If there is no payment data, all three account rows (number, CVV, expiry) stay hidden. The SypiCardData interface is moving payment over to DigitalCard from the digitalcard.models package, and it also becomes nullable. ApprovalResult and ApprovalScriptData now build tempPass by deserializing the temp_pass JSON with Gson into DigitalCard, where before it was constructed as CardData2. Once that happens, the CardData2 local in the view no longer type-checks. The smallest fix is to retype the local to DigitalCard and add the import. I could try to keep CardData2 working through a conversion, but that would duplicate what the other files already drop.

The existing null check already fits the nullable payment, so the hidden-rows behaviour when temp_pass is absent stays the same. I still need to check that the getters bindAccount calls on the card exist on DigitalCard under the same names. I also need to confirm that Gson's field mapping matches the temp_pass keys, since mismatched names would leave the fields null. A test should bind data with and without temp_pass and check that the three rows are shown or hidden and filled in correctly.